The payee model class carries the odd name PayeeInfo2, with a stray numeric suffix. It is used all over the payment screens: the modify-mobile fragment, contact selection, the contact and recent-friend adapters, and probably more. The name says nothing the plain domain word would not, and it reads like a leftover. It makes the code harder to search and explain. We want the payee model to go by a clean, descriptive name everywhere it is referenced. The behaviour of every screen must stay exactly as it is today: same payee types, same error handling, same display.

Today ModifyMobileFragment holds its contact as a PayeeInfo2, takes one in newInstance and setContact, and compares contact.getType() against PayeeInfo2.ProxyType.PHONE and EMAIL when the address lookup returns an ERROR. When the user edits the number, it sets the type to PayeeInfo2.ProxyType.PHONE, builds "+" plus the area code plus the mobile, and sets the name to the bare mobile. It then calls sendMoneyViewModel.loadAddresses with getTypeCode() and getDisplayNumber(). Nothing here is broken. The problem is only the class name, which carries a meaningless "2" and is spread across many files.

I am renaming the model class to Payee. I am not adding a wrapper or a subclass under the new name, because that would leave two names for one concept. A deprecated alias would only stretch the migration out. A straight rename keeps the nested ProxyType enum and all the accessors (getType, setType, setNumber, setName, getTypeCode, getDisplayNumber) as they are. In this fragment that means the import, the field, the newInstance and setContact parameters, and the three ProxyType references change. The control flow stays the same, including the "IA1002.A00005" branch that starts PayInvitationActivity with the contact under "SELECT_CONTACT_KEY".

The rename has to land everywhere at once or the build fails. That covers PaySelectContactFragment, with its selectedContact field, its ProxyType checks and its contact list observer typed as ArrayList. It also covers RecentFriendAdapter, including the result of FpsUtils.findContactByQuery, and ContactAdapter, including its direct use of the number field. The model file itself, FpsUtils, the view models and the other callers probably need the same treatment, and I still need to check them. One edge case is the contact passed through an Intent extra. Its class name changes, so anything that persists or parcels a payee by class name should be checked. In-process parceling should be unaffected.

For tests, a compile of the whole project is the main guard. Beyond that, a test should confirm that editing the mobile in this fragment still gives a PHONE-type payee with number "+85212345678" and name "12345678" for inputs "852" and "12345678". It should also confirm that a PHONE or EMAIL payee receiving the "IA1002.A00005" error still opens the invitation screen.